On touch devices without soft keys, a screen's commands can only be reached with those keys, and nothing on screen shows them. A confirm dialog's choices, for example, cannot be tapped. The current screen's commands should appear as a bar of buttons along the bottom of the canvas: the first command on the left and the last on the right, matching the two soft keys. Tapping a button should choose its command, just as pressing the soft key does. Screens with commands should leave room for the bar so it covers none of their content.

Right now `MainCanvas.paint` draws the current screen and then any overlay form, and nothing else. `pointerReleased` passes the release straight to `target()`, so a screen's commands are reachable only through `onCommand` from the soft keys. I'll draw the bar inside the canvas rather than as components in each form. The commands already belong to the screen, and the canvas is the one place that knows the full width and height. It also stops every screen from needing its own buttons. The bar is a filled strip in 0x0E507F, `barHeight()` tall, which is the label font's height plus 10. On it sit at most two `TextButton`s, one for each half of the width, styled with `Palette.labelFont`. I paint the bar only when there is no overlay, so the overlay form is never drawn over it.

On release, if the target has commands, is the current screen and not an overlay, and the tap is at or below the bar's top edge, I choose the command. The left half picks command 0 and the right half picks command n−1. When a screen has exactly one command, both halves choose it, but the bar shows its label only once, on the left half. Any other release still goes to the form. Press and drag still go to the form even inside the bar; the form never gets the matching release, and I leave that as it is.

`ScreenManager.show` has to reserve the bar's height when the screen has commands, so I pass `barHeight()` in `layout`'s second argument. How `layout` uses that value still needs a look. The test should show a confirm dialog, paint the canvas into an image, check that a pixel near the bottom has the bar's colour, then release near the right edge of the bar and assert that the dismiss path ran.